Several test classes each carry their own private copy of the same small helpers: one that builds and binds a RecyclerView row through its adapter, and one that reads a TextView's text. The copies have already drifted apart. Shared test utilities should live in one place so that tests agree on what a "row" is.

Today TestSeriesTest, ReadingTest and ChatHelpTest each define their own static row(RecyclerView, int) and text(View, int). ReadingTest's row uses a raw Adapter, while the others use Adapter<ViewHolder>. ChatHelpTest's version does not return the row itself. It returns the row's R.id.cardView child. NotificationTest calls row and text too, so it relies on one of these definitions being reachable, and the exact source still needs a look. I'll move both helpers into AppTestCase as protected static methods. They create a holder with onCreateViewHolder using the item's view type, bind it, and return holder.itemView. Every subclass then inherits them, and the private copies go away.

The cardView variant can't simply merge into row, because other callers want the whole itemView. So ChatHelpTest keeps a small card helper built on the shared row. NotificationTest switches to card as well, and I need to check that it finds a card helper it can call. Any remaining private row or text copy in a subclass would hide the inherited one with weaker access, which does not compile, so each copy has to be removed. The existing assertions stand as the check that behaviour is unchanged.